Cancelling a route measurement sync is fragile. If the sync has already finished, or is finishing, when the user presses cancel, the app can crash. If the dialog is closed while the sync is still running, the next progress update can also crash the app. The progress bar is off as well: it seems to count every measuring point, including ones that were never measured, so the percentage does not match the points actually being synchronized. Cancel should work at any moment, a closed dialog should never cause a crash, and progress should track only the relevant points.

Today the cancel path calls m_thrSynchronizeRoute.Cancel() and then nulls the field, assuming the thread is still registered. Inside CThrSynchronizeRoute, Cancel() sets m_bThreadTerminate and then calls m_thrSynchronizeRoute.join(5000) through the outer field instead of on itself. If the run has already ended and the field has probably been cleared elsewhere, both calls dereference null. The flag is a plain boolean written on the UI thread and read on the sync thread, so the loop may never see it change. SetProgressBar calls getActivity().runOnUiThread, and getActivity() returns null once the dialog is gone.

I will read the field once into a local, call Cancel only if that local is non-null, and clear the field inside synchronized(this). That clearing probably needs to match how the run's end clears it; I still need to check that. Inside the thread, Cancel will call its own join(5000), so it no longer depends on the outer field. The 5-second cap on blocking the UI thread stays the same. m_bThreadTerminate becomes volatile. SetProgressBar will fetch the activity once and return early if it is null. I prefer this to a try/catch around the call because a missing activity is an expected state. CRouteList and CRouteHome get the same local-copy and self-join treatment, which keeps the three threads consistent.

For progress, nCurMeasuringPoint will only increase for points whose GetMeasuringStatus() is non-zero. The total nNumberOfMeasuringPoints is probably computed the same way; I need to confirm that, or the bar could stop short of or pass 100. A test should cover three cases: cancel pressed after the sync has completed, with no crash and the 203/1000 callback still sent; the dialog dismissed mid-run, with no crash on the next progress update; and a route with unmeasured points, where the bar ends at exactly 100.